In the Personalized tab, opening a format should show a template the service fills with the company's brand kit content and fonts. Right now the app only reloads the base list. The generated templates need the brand kit's fonts to display correctly.

Today `fetchBrandKit` only calls `load(context, BrandKitAssetType.FONT, activity)` and returns whether fonts came and whether the session is still valid. It never makes sure the app's font catalog is loaded first. The generated templates sit next to a fonts CSS that is built from that catalog. If the catalog isn't there when the brand kit is fetched, that CSS can miss the brand fonts. I put the wait inside `fetchBrandKit` because every brand kit fetch goes through it. A per-screen wait in `GeneratedTemplates` would not cover those other paths.

`Fonts.loadFonts` takes a callback, so I wrap it in `suspendCancellableCoroutine`. I resume only while `cont.isActive`, so a callback that arrives after cancellation does nothing. The callback's value is ignored, so a failed catalog load does not block the brand kit fetch. Three points still need a look: whether `loadFonts` really fetches only once, whether it handles a null `activity`, and whether it always calls back, because otherwise the fetch would hang.

Alongside this, `GeneratedTemplates` downloads and lists the service's templates, and `RestrictedTemplate` moves onto `Template`. The J25 test should add a FONT and a CONTENT asset. It should then check that a `RestrictedTemplate` with id 2 is listed and that its file contains "Ann's Bakery".